The list adapters, including SpecialAdapterSecurityDocuments, keep the row view ids they are given in a public field called `is`. That name is unclear and reads like a verb. The field should get a name that says it holds view ids, so the adapters are easier to read and keep up.

SpecialAdapterSecurityDocuments takes an int array `viewIds` in its constructor and passes it to the SimpleAdapter super constructor. It stores a reference to the array in a public field named `is`. In getView it inflates `header` and looks up the name TextView with `is[0]`. The constructor parameter already says what the array means, so the field should use the same name, `viewIds`. Renaming the field also lets `this.viewIds = viewIds` read plainly.

The same `is` pattern shows up in the sibling adapters for news, sponsor, search, venue and my-event. I rename it the same way in each, so the adapters stay consistent. The field is public, so I still need to check the rest of the project for outside reads of `.is` and update them. Behaviour should stay the same: the same ids at the same indexes. A row-binding test that checks the name view is still found from index 0 would confirm that.